The common confirm/cancel dialog is built through two different factories in two different packages. SwitchClickListener uses factory.DialogFactory, while another click listener uses dialogs.DialogFactory. Call sites should build and hold the shared dialog through one consolidated dialog package and factory, so every screen creates it the same way.

In SwitchClickListener, the common dialog is built with factory.DialogFactory.create(dto, null) from a DTO that q1_2.a returns. The result is typed as commondialog.CommonDialogFragment. The DTO is then attached under "key_common_dialog_dto" with e_2.e before the listeners are set and the dialog is shown. The cart summary listener does the same thing but imports the factory from a different package. The cause is that a single dialog concept is spread across scattered packages. I am moving every call site to app.dialog.CommonDialog and app.dialog.CommonDialogFactory rather than picking one of the two old factories, so there is one obvious home for the dialog.

Here the change is limited to the imports and to the type and factory used at the creation site. The same create(dto, null) arguments and the e_2.e call stay in place. In the cart summary listener the fields are renamed from mapper and listener to cancelListener and confirmListener, so any assignment to the old field names here needs a look. Other users of the old classes also need updating. A test should confirm that the dialog still shows with the dto attached under its key and that both callbacks fire.